The participant DAO exposes `findByParticipant` and `countByParticipant`, but both take a fanta (league) id and filter on `id_fanta`. Callers and tests read them as per-participant lookups. The methods should be named after what they actually key on, consistently across the DAO interfaces and their implementations.

In `PartecipanteDaoImpl`, `findByParticipant(int fantaId)` runs a query on `partecipanti` filtered by `id_fanta`, ordered by `id_partecipante` ascending. `countByParticipant(int fantaId)` also takes a fanta id, and its comment describes deleting rows for that `id_fanta` and returning how many were removed. The names are therefore misleading. The `SquadDao` interface declares them with a `participantId` parameter, so the implementation must be renamed in step with it, to `findByFanta` and `countByFanta`. The method bodies and SQL stay exactly as they are; this is a naming change only.

Every caller has to follow. That includes `clearParticipantSquad`, the Java and Kotlin tests that call `participantDao().findByParticipant`, and the parallel note DAO whose lookup and delete methods are being renamed the same way. The interface's `@Query` still names `id_partecipante` and `formazioni`, and the count comment says "Deletes", which does not match the name. I am leaving both for a separate look. The tests should keep pinning the nine participants that come back in ascending order for a league id.